The typed request-options class in com.galririo.common is written against a Glide API with short, unclear method names (a, b, e, f…) and base types like g.f_2. Those names don't match the named Glide API (RequestOptions, RequestBuilder, AppGlideModule) that the project's builder, manager and module are being moved to, so this class needs to follow. Every chainable option call, including clone, should keep returning MooveRequestOptions. Options the class doesn't cover today, such as error, fallback, centerInside and timeout, should be typed too, so callers never fall back to the base type mid-chain.

Right now MooveRequestOptions extends com.bumptech.glide.g.f_2 and works in two layers. The first layer is base-typed overrides named a, b, e, f, g, h, i and j. Each forwards to a typed, readable method: a(float) goes to sizeMultiplier, b(com.bumptech.glide.c.h) goes to signature, j() goes to circleCrop, and so on. The second layer is those typed methods. Each calls the matching short-named super method and casts the result back to MooveRequestOptions. clone() is declared to throw CloneNotSupportedException and routes through cloneOptions, which calls super.a(). transform and the single-argument optionalTransform are narrowed to Bitmap transformations.

That two-layer scheme only exists because the base class uses unclear names. Once the class extends com.bumptech.glide.request.RequestOptions, the base methods already have the readable names. The typed methods can therefore override them directly with covariant MooveRequestOptions return types, and the whole forwarding layer goes away. Keeping the old layer would mean overriding methods that no longer exist in the new base type, so it has to go rather than be adapted. The builder, the manager and MooveGlideModule are moving to RequestBuilder, RequestManager and AppGlideModule in the same step, and these options have to line up with them. The module's applyOptions passes RequestOptions.formatOf(...) to setDefaultRequestOptions. The manager's applyDefaultRequestOptions and setDefaultRequestOptions take RequestOptions. The builder probably calls apply on BaseRequestOptions.

I'll override every chainable method on RequestOptions, not only the ones typed today. That covers fallback, error, theme, skipMemoryCache, encodeFormat, encodeQuality, frame, timeout, override(int), the optional and non-optional centerCrop, fitCenter, centerInside and circleCrop variants, and transform(Class, Transformation), plus lock and autoClone. Any method left out would silently return the base type in the middle of a chain, which is exactly what this class exists to prevent. set becomes generic over Option<Y>, and apply takes BaseRequestOptions<?>. The varargs transform and transforms need @SafeVarargs. Java only allows that annotation on final, static or private methods, so both are declared final. That's fine since the class itself is final.

Every cast assumes super returns either this or a clone of this object. I expect RequestOptions.clone() to go through Object.clone, which keeps the runtime class, so the casts should hold on that path, though I still need to confirm it. clone() becomes a covariant override returning MooveRequestOptions with no checked exception, and the class implements Cloneable explicitly. cloneOptions stays for existing callers and now just returns clone(). Static factories on RequestOptions such as formatOf build plain RequestOptions instances, so they must never be routed through these casts. None of the overrides here are static.

One edge case needs care: lock followed by further mutation. After lock, autoClone probably makes later calls clone before they modify anything. If that holds, the returned object is still a MooveRequestOptions and the cast is safe, but I'd want a test to confirm it rather than assume. I also need to check that nothing else in the project calls the old short-named methods on this class. Those calls would stop compiling and need switching to the named ones.

Tests should pin down the following. Every chained call returns an instance whose runtime class is MooveRequestOptions. clone and cloneOptions return a distinct instance that is equal in settings to the original. Calls made after lock().autoClone() still produce MooveRequestOptions. apply copies settings from a plain RequestOptions without losing the subclass type. Mixed chains that use the newly typed methods, such as error, timeout and centerInside, compile without any casts at the call site.